The infrared forwarder beans, such as the device removal publish, map their fields to wire keys through the `json.JsonKey` annotation. We want them to serialize and deserialize through Gson instead. The keys on the wire (device_id, type_id and the rest) must stay exactly as they are.

Today `InfraredForwarderRemoveDevicePublish` tags `deviceId` and `typeId` with `@JsonKey("device_id")` and `@JsonKey("type_id")`. That only works for the serializer that reads that annotation. Gson ignores it, so under Gson the fields would go out under their Java names, `deviceId` and `typeId`, and the forwarder would not recognise them. Gson's own `SerializedName` does the same mapping, so the fix is to swap the import and the annotation while keeping the same key strings. The sibling classes need the same swap: the learn/remove/rename publishes, the list queries, `InfraredDevice`, and the add and control publishes, where "id" and "onoff" are irregular names.

Fields without an annotation, such as `remark`, `subtype` and `type`, already match their keys and keep their names under Gson. A doc comment on `Key.remark` still says "JsonKey" and probably needs rewording. Other code that still calls the old serializer needs a look. A test should serialize a removal publish with Gson and assert that device_id and type_id appear with those exact names, plus whatever base fields `DataPublish` contributes.